The request-building code in the tea room "look fairy" list fragment turns numbers into strings with long, awkward wrapper chains spread over several lines. This makes the page index and member id parameters hard to read. It should read simply and build exactly the same values, in line with the sibling tea room fragment.

Right now getTeaFairyListRequest fills map with page_index and member_id by wrapping each value in String.valueOf, passing that into a new StringBuilder, and then calling toString. That is three steps to produce what String.valueOf alone already returns, and it breaks a short statement across two lines. TeaRoomFragment has the same pattern for lat, lng and page_index, so I'm cleaning both files the same way: value + "". I prefer it over a bare String.valueOf because it is the shortest form and matches what I'm writing there.

For both primitives and objects, the string this produces is the same as before. So the JSON sent through TeaRoomLookFairyRequest should not change. The try/catch around db.findAll stays as it is, and so does the unguarded get(0). A test should check that the map built for a given page_index and MemberID holds the same strings as before.